The helper that cancels a pending order, which frees its seats so no test leaves an order open, is private to the order-rules tests. Other buy tests that reach the payment screen need the same cleanup. For example, a new check that a coupon already used cannot pay again leaves an order pending. That cleanup should be available to every buy test through their shared base class.

Right now OrderRulesTest has a private static cancel(Activity pay). It reads the Order passed in the payment activity's intent under "ORDER", takes its order_num, and calls ApiRequests.cancelOrder(num, "", "1", cb) through the shared call helper, asserting success. I'm adding flows in the buy tests that stop at payment without paying, such as retrying the coupon CP20250001 once it has been spent. Those flows create orders that hold seats. If each test class keeps its own copy of this method, the copies will drift, so the method should live in BuyTestBase.

I'll move it into BuyTestBase as a static method with package visibility and delete the private copy. That means the base class needs the Order import and a static import of assertTrue. Inside BuyTestBase the method can reach call and ApiRequests directly, probably through imports the base class already has, though that still needs a check. The method must keep asserting isSuccess, so a test fails loudly if the seats were not freed. Otherwise later tests that pick the same seats would fail in ways that are confusing.